List rows in the search screens, such as history, favourites and results, need to show a short distance to each place, split into a number and a unit that are styled separately. Metric users should get metres or kilometres, and everyone else yards or miles. The unit should scale sensibly, so that short distances are not shown as "0.0 km".

The utility class already formats time for the speedometer, but it has nothing that turns a raw distance in metres into the compact number-and-unit pair a list row needs. The new search list activities probably need exactly that. I'll write the pair into a caller-supplied CharSequence array instead of returning a new object. Rows get rebound constantly while scrolling, and a reused two-slot array avoids allocations. It also lets the number and the unit land in separate views. The unit strings come from the existing resources eStrMeter, eStrKm, eStrYd and eStrMi, so they stay localised.

The thresholds are strict comparisons. Below 1000 m I show whole metres, and from 1000 m I show kilometres with one decimal, so 999.6 m rounds to "1000" m rather than switching units. For imperial, under 0.25 mi I show rounded yards using METERS_TO_YARDS, otherwise miles via METERS_TO_MILES. The decimal uses Locale.getDefault(), so the separator follows the device locale. Tests should cover 999, 1000 and 1234 m (giving "1.2" "km"), the quarter-mile boundary, and the result in a comma-decimal locale.